The FAQ screen is wired to the wrong parts. Its list uses the WhatsApp manager adapter, its back button goes through a shared click listener picked by a number, and its view model comes from an indexed initializer. The base activity is untyped, so the screen has to force-cast its binding everywhere. The screen should use the FAQ adapter and the project's typed activity base. It should show all ten questions, each collapsed at first and opening to its matching answer, and the back button should close the screen. Users rely on this help page.

Today `FaqActivity` extends an untyped `BaseActivity`. It overrides `pages`, `onBack` and `setupUi`, and every use of `binding` needs a `binding!! as ActivityFaqBinding` cast. The back control is `btnBack`, and its handler is a `WhatsAppManagerClickListener(this, 12)`. The view model comes from `ViewModelInitializer(this, 12)`. The list gets a `WhatsAppManagerAdapter`. The divider drawable comes from `a_2.b`, and the decoration is a `w_2` whose field `a` is assigned directly. These names are unclear, and the numeric selectors make the wiring fragile. Nothing here says the screen is the FAQ screen, and the adapter name points at a different feature entirely.

I'll move the class onto `BaseActivity<ActivityFaqBinding, BaseViewModel>`. That makes `binding` typed and removes the casts. The view model becomes a Koin `inject` with `LazyThreadSafetyMode.NONE`, which keeps the existing comment about main-thread-only access true. The binding is supplied as `bindingInflater = ActivityFaqBinding::inflate`. Setup moves into `onViewBindingCreated(savedInstanceState)`. Back handling becomes `onBackPressCallBack()`, which still calls `finish()`. The back view is `ivBack`, with a plain lambda that calls the callback. That is clearer than keeping a shared listener class keyed by an integer. The list now uses `FaqsAdapter(list, rvFaqs)`. The divider uses `AppCompatResources.getDrawable`, and a `DividerItemDecoration` set to `VERTICAL` gets its drawable through `setDrawable`. The ten title and description pairs and their order stay as they are.

Some edge cases remain. The `!!` on the `line_divider_gray` drawable still throws during setup if that resource can't be resolved. The decoration must still be added before the adapter is set, so the first layout draws dividers. The layout probably has an `ivBack` id, but I still need to confirm that, and also that the typed base class really offers `onViewBindingCreated` and `onBackPressCallBack` as open members. For the typed `BaseAdapters` contract, `FaqsAdapter` needs its `bindingInflater` declared with an explicit `(LayoutInflater, ViewGroup, Boolean) -> LayoutItemFaqsBinding` type. That also means importing `LayoutInflater` and `ViewGroup`. Koin has to be able to supply a `BaseViewModel` for this activity.

A Robolectric test should launch `FaqActivity` and idle the main looper. It should then check that `rvFaqs` holds ten items and that the first row's `tvQuestion` reads `faqsTitle00`. It should check that `tvAnswer` starts out `GONE`, and that clicking `ivExpand` makes it `VISIBLE` showing `faqsDescription00`. It also needs to call `stopKoin` after each test so the container doesn't carry over between runs.